The timer manager has several local and field names that say the wrong thing, and readers have to work out what each value really is. The field that holds the lap just handed off by roundComplete has a throwaway-sounding name. The horizontal margin for the timer view is called "right" even though the view is pinned to the start edge and the value is used as the left margin. The reward-video ad request parameter carries a numeric suffix. These should have names that match what they hold, so the lap hand-off and the layout code read correctly. Behaviour must not change.

Right now roundComplete takes curdataModel, moves it into tmpDataModel, clears curdataModel, sets mCompleteRound and calls timerSubmit with the timer from tmpDataModel. Later, updateTimerDataModel reads tmpDataModel's surprise text and shows it as a tip, clears tmpDataModel, and installs the new model as curdataModel. The comment near the update spot already says this field is "the lap just submitted by roundComplete." So "tmp" hides the one thing that makes the field worth having: it is the submitted lap, kept just long enough for its surprise text to be shown once the response arrives. I'll rename it submittedDataModel and update the two comments that name it, so the field name and the comments say the same thing.

In the method that adds the timer view, the default horizontal offset comes from dip2px of READ_TIMER_WIDTH_OLD. A nonzero stored READ_TIMER_POSITION_X replaces it. The value is then passed as the first argument of setMargins, and the gravity is START | BOTTOM. The comment above that call already says that only the left and bottom margins take effect under that gravity. The local is still called rightDis, which suggests distance from the right edge, and anyone editing the drag or save logic could be misled by that. leftDis matches how the value is actually used. I'm only renaming here. Whether READ_TIMER_POSITION_X is saved as a left offset probably deserves a separate look, but I won't change what it means.

In the reward-video dialog path, adRequestParam1 is built with the video slot ID, the GDT media ID and adType 4. It is then passed to AdUtils.invokeADVWithWrapper. There is no adRequestParam2 nearby that the "1" would be telling it apart from, so the suffix carries no meaning. rewardVideoRequestParam says which request it is. The builder chain and its arguments stay as they are.

I'm choosing renames over restructuring. The hand-off could instead pass the submitted model through the callback, or keep the surprise text in a separate field. That would change when state is cleared and how it interacts with start(), which relies on curdataModel being null until the response comes back. A name-only change keeps the current ordering exactly: clear curdataModel, submit, then on update show the surprise, clear the submitted model, and install the new one.

A few edge cases still hold after the rename. If roundComplete runs while curdataModel is null, nothing is submitted and the submitted model stays whatever it was. The surprise tip shows only when the submitted model, its timer, and a non-empty surprise string are all present. The field stays private, so no other class should reference it, though a quick search for the old name across the project is worth doing in case reflection or a test touches it. All the other sites in this class that use the field need updating together, or the build fails, which makes any missed spot obvious.

Tests should check that behaviour stays the same. After roundComplete with a model whose timer has a surprise, timerSubmit gets that timer and curdataModel becomes null. Then updateTimerDataModel shows the surprise once and clears the submitted model, so a second update shows nothing. On layout, with no stored X the start margin equals dip2px of READ_TIMER_WIDTH_OLD, and with a stored X it equals the stored value, both applied as the first margin.